The recharge web page screen misbehaves in three ways. It crashes when the page opens a "uppay:" link and no installed app can handle it. It reports success to the caller even when the recharge has just failed. It also closes itself when any key other than Back is pressed. Recharge results should be reported correctly, and the screen should stay stable.

In shouldOverrideUrlLoading, a "uppay:" URL becomes an ACTION_VIEW intent and goes straight to startActivity. If nothing on the device handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around the call and log it rather than querying the package manager first. That keeps the flow as it is and also covers handlers that disappear between a check and the launch. Probably a toast would help the user too, but printing the stack trace is the minimum. In rechargeResult, the success log and setResult(RESULT_OK) sit after the if block, so they run even when the failure branch has just shown recharge_toast_recharge_fail. Moving them into an else means a failed recharge no longer returns RESULT_OK. finish() still runs on both paths.

onKeyDown returns false and calls finish() for every key that isn't a Back press with web history. So a volume or menu key closes the screen. I'll limit that branch to KEYCODE_BACK and hand all other keys to super.onKeyDown. Tests should cover: a "uppay:" link with no handler doesn't crash, a failed result leaves the result unset, and a non-Back key leaves the activity open.